On the voting page, options are laid out two to a row, and more load page by page. When the rows so far end in a half-filled row and the next page brings a single option, that option should fill the empty slot rather than start a row of its own. Otherwise the grid shows a gap and looks broken as the user scrolls.

In the test the voting list first loads and we open a detail page from it. At that point the adapter, a VoteingAdapter, probably holds an odd number of options, so the last row has one empty slot. Paging goes through voting.getGetActivity with the next batch. My suspicion is that the append path cuts the new batch into pairs on its own, so a one-option page gets its own row and the old half row stays half empty. That would explain the gap. I still need to confirm this in the adapter's add logic and in getGetActivity. The fix should complete the trailing half row before pairing whatever is left of the batch. It should not re-pair and rebind the whole list on every page, because that would lose scroll position and cost more as the list grows.

Edge cases: an empty page, a page when the last row is already full, and the footer, which must stay the last item. The footer should show the no-more state when a short page arrives. The test feeds one option, taken from the adapter's own data, after the initial load. It expects the item count to be 3, meaning two rows plus the no-more footer. It also expects the second row's tvTitle1 to read 绿萝小窝.